When a check fails on an embedded subprocess template and the report entries it adds complete the summary of every non-OK result type, the check runner still reports overall success. The runner should report failure whenever any check fails, including the one that completes the summary.

The runner tracks which non-OK result types still need summarising in resultTypesToProcess. Once that set is empty, it stops early and skips the remaining checks and embedded templates, returning allOK. The current check's own result, checkOK, is probably only folded into allOK later in the loop. The early return skips that step. So if the check that just ran failed, and its entries are what emptied the set, the failure is lost and the runner returns true. Returning allOK && checkOK at that exit fixes it. It is smaller and less error-prone than moving the accumulation of allOK above the emptiness test, which would mean a closer look at how the rest of the loop uses it.

The test needs a template with an empty embedded subprocess and a single check. That check passes on the outer template. On the embedded one it returns false and adds INFO, WARNING and FAILURE entries, so the summary completes in that same step. The test then asserts that the runner returns false.